The course-element presenters each pass arguments to shared APIs under their own names. The request's `isVisible`, the placeholder's `onClose`/`onRetry` and the answer's `id` differ from presenter to presenter. The fill-the-gaps question presenter must be brought in line with the shared names so it compiles again and reads like its siblings.

Old_FillTheGapsQuestionPresenter builds a GetCourseElementInteractor.Request with `isVisible = mode.isActive`. It calls errorMapper.mapPlaceholder with `onClose` and `onRetry`, and builds an Answer with `id = courseElementId`. Sibling presenters use different names for the same things: `launchNewAttempt`, `markElementAsCompleted`, `withUserAnswer`, and `close`/`retry` or `onCloseClicked`/`onRetryClicked` for the placeholder. The shared APIs are being settled on one set of parameter names: `isAttemptActive`, `closeAction`, `refreshAction`. Named arguments with the old names will no longer compile, so each call site has to follow.

Here only the argument names change. The values stay the same: `mode.isActive`, the close lambda that emits InCourseElementNavigation.Close, `::start` for retry, and courseElementId. No behaviour should shift. Probably the Answer constructor now names its field `courseElementId`, and that needs a check. Other presenters (media, sheet, screencast, open and area questions) get the same renames. No new test logic is needed, but existing presenter tests should still confirm that retry re-runs start with the same request and that close emits the navigation event.